The apply-index utility and its sibling wizards still import SQL model types (Index, Schema, SQLSchemaPackage, BaseTable, DerivedTable, ViewTable) from the old WTP RDB internal model packages. The plugin now has to build against the Eclipse Data Tools Platform model, so these references must resolve there instead.

ApplyIndexUtil walks schemas and tables to find indexes. It imports every model type from org.eclipse.wst.rdb.internal.models.sql.*. Those types now live under org.eclipse.datatools.modelbase.sql.*, split into the same constraints, schema and tables subpackages. As far as the imports go, the class names are the same. So the body of the class probably needs no edits: pointing each import at the matching datatools package should be enough. I don't see a reason for wrapper types or a compatibility layer, because the classes map one to one.

The same switch has to happen across the other wizard classes in this plugin. DataModelElementFactory moves from wst.rdb.internal.core.definition to datatools.connectivity.sqm.core.definition. Plugin dependencies probably need updating too, and I still need to check that. Calls on SQLSchemaPackage feature IDs should be checked against the new package to confirm they still resolve. A build against DTP with no remaining wst.rdb references is the main check. A quick test that applying indexes to a schema with base, derived and view tables still behaves as before would also help.